Database update scripts shipped in the assets folder are not applied fully. When an existing install upgrades, only the first SQL statement of a script takes effect, yet the database version is still bumped, so the remaining statements are silently skipped and never retried. Upgrades must run every statement in the script, with the version committed only together with the whole script. In addition, the asset and file streams used for the upgrade and for the first-time database copy are left open when something fails partway, and they should always be released.

Right now applyScript reads the whole asset from db_update_scripts into one string. It opens a transaction and hands that string to a single db.execSQL. It then sets the version to DB_VERSION and marks the transaction successful. The trouble is that execSQL runs only the first statement it is given. A multi-statement script therefore applies its first statement and then records the new version as if everything succeeded. The doc comment even describes the single call as intended, so it needs rewriting along with the code.

I'll split the script on a semicolon at the end of a line, using the pattern ";\s*\n" so trailing spaces or a CRLF before the newline still count. Each non-blank piece goes through its own execSQL inside the same transaction, before setVersion. A fuller SQL tokenizer would handle semicolons inside string literals or triggers. That is more than the scripts need, so I'll tie the convention to "; at end of line" and document it in the comment.

There are two edge cases. A final statement with no trailing newline keeps its semicolon, which SQLite accepts. Blank fragments between statements get skipped.

Separately, neither applyScript nor copyDB closes its streams when an exception interrupts them. I'll hoist the stream variables out of the try blocks and close them in finally blocks through a small helper that ignores IOException. In copyDB the success path already closes both streams, so the finally block only matters after a failure. A second close there is harmless.

A test should feed a script with several statements, including one with trailing whitespace before the newline. It should check that every table or row exists afterward and that the version changed. It should also check that a failing statement leaves the version unchanged.